When a heart-rate or power sensor connects during a ride, the main screen gives no sign of it. The Power and Heart Rate fields on the first page keep their bare labels, and nothing tells the rider which sensor is feeding them or that heart rate is live. When the service reports a sensor as connected, its ID should appear next to the matching label and the heart-rate icon should show. With no sensor, the labels should stay plain and the icon hidden. Riders need this to know which device is paired.

The activity no longer has the fields firstSensorName, secondSensorName and thirdSensorName next to firstSensor, secondSensor and thirdSensor. With these three name fields gone, the sensor identity has to reach the labels some other way. It probably should come from the device broadcasts that DataService sends. Those broadcasts are "STRACKS_UPDATE_DEVICE_MESSAGE" intents, with extras for device ("hrate" or "power"), id, msg and val. A "connected" message with val "TRACKING" should record the ID against the right field. I need to check how the activity handles these broadcasts today and where page 0's sensor row gets its labels, because that is where the ID has to be added.

There are a few edge cases. The labels must read exactly "Power" and "Heart Rate" when no sensor has connected. The heart-rate icon starts out GONE and turns VISIBLE only once a heart-rate sensor is tracking. Labels are probably bound when a page is shown, not when the broadcast arrives. So the test should move away from page 0 and back before it checks, rather than counting on a live refresh. The Power label comes out as "Power  (12)" with two spaces, and "Heart Rate (4711)" has one. I will pin those exact strings so any drift in formatting shows up.

The test goes in MainScreenTest's paging test. Before any sensor, it checks the fourth row of page 0 (child 3): the labels are plain and the icon is GONE. Then it sends the two broadcasts for hrate 4711 and power 12, idles the looper, pages back to page 0, and checks the labels with their IDs and a visible icon. Sending the broadcasts through sendBroadcast on the activity exercises the real receiver path.